Calling whenReady on a texture atlas load task before the load has finished delivers the atlas right away, when it is still missing or half built. Callers that register early therefore get nothing usable. Registering before completion should hold the callback and invoke it once the task finishes. Cleanup also has problems: releasing or cancelling a task that never got far enough to set up its texture or bin sub-tasks, or that has no atlas, can fail. Cleanup should cope with a task in any state.

Today whenReady hands the callback straight to deliverAtlas whatever the task's state, so a caller who registers before isFinished is true is served while the atlas is not there yet. I mean to keep a list of pending callbacks. While the task is unfinished, whenReady appends to that list and returns. In doFinish, after super.doFinish, I copy the list, clear it, and call onAtlasReady(atlas) on each entry. Copying first means a callback that calls whenReady again, or starts some other reentrant work, cannot change the list while I am iterating it. I chose this over polling or making deliverAtlas wait because doFinish is already the one place completion is signalled. The finished path still goes through deliverAtlas unchanged.

On a failed task, atlas may be null when the callbacks run. The callbacks therefore need to accept a null atlas, and I should check that AtlasCallback's signature allows that.

The release path assumes too much. It calls requireAtlas() when isSuccess is true, and it reads textureTask and binLoadTask, which are lateinit, without checking. A task cancelled before its sub-tasks exist would throw here. I will use atlas?.releaseTexture() and guard each sub-task with an isInitialized check. The direct release of the raw texture on failure moves inside the textureTask guard.

Tests should pin down four things: callbacks registered before finish run exactly once, and only after finish; callbacks registered after finish run immediately; a failed load passes null; and releasing a task whose sub-tasks were never created does not throw.